Tapping the turn card's step in the navigation header does nothing audible. The tap reaches the step announcer, but that announcer only stores the last prompt it gets. No speech engine ever receives it. Drivers expect a tap on the upcoming turn to repeat it aloud, the way guidance prompts are spoken.

The wanted outcome: a tap on the step guidance is heading for is voiced through the normal voice pipeline as a guidance prompt. It should use the prompt's text when there is one, or the step's cue text otherwise. A step with nothing to say stays silent.

Today the announcer that `ControllersModule` builds and hands out through `environment.E0` is a `StepAnnouncer` whose `announce` only writes the prompt into a volatile `lastPrompt` field. Nothing reads that field for speech, so whatever the header asks to be announced is dropped. A second gap is that the controllers' header view model (`controllers.navigationSession.viewModel`) is never given a fragment state from this module. Its header state probably cannot resolve the current step or wire the step-click callback until that state exists. Both need fixing before a tap can be heard.

For the speech side, the announcer needs the environment passed into its constructor. It reads `environment.guidance.progress` and takes `currentStep` as the step guidance heads for. It then calls `environment.voice.announce(step, progress.distance, text)`. I route it through the voice module, not a speech engine directly, so the tap follows the same job queue and trigger as the module's guidance prompts. The test therefore expects a `GUIDANCE` trigger and a `ManeuverAnnouncedEvent` for the step.

The text is the prompt's text if the prompt and its text are non-null, otherwise the step's `cueText`. Progress may be null before the first update, so the step is null-checked. If there is no step, or no text from either source, nothing is announced rather than speaking an empty prompt.

For the header side, the navigator gets a `FragmentStateStore` with an empty `ScreenState(null, null)`. On every progress event the existing listener builds a `FragmentState` and passes it to `setFragmentState`. That state carries the session `environment.I`, `active = true`, and the store's screen state and selected step. I rebuild it on each progress event, after the controllers-ready check, so the header keeps tracking guidance as it moves. Whether the store's fields are ever changed elsewhere, for example by step inspection, still needs a look.

The test should navigate, let the preroll and the turn's own announcement finish, then invoke `headerState.stepClickedCallback` with the header's current step. It should check that exactly one maneuver announcement follows, for `guidance.progress.currentStep`. It should also check that the voice's previous job has the `GUIDANCE` trigger, points at that step, and synthesizes exactly the step's cue text. Notification work changes alongside, but it is independent of this file.